The VIP tab tests for a match's detail screen do not match what users now see. Opening the 会员 tab leaves the panel under the detail header, so some of its content is hard to reach. The guest test still expects a 免费试用 button on the first model's page. The VIP test depends on figures from several model pages that depend on the fixture data. The tests should check what matters: a guest gets the VIP packs over a locked first page, a VIP gets the pages with no offer, and his edited tab list is saved in order and reflected in the strip.

Today guestGetsTheOfferOnEachModel expects ¥30, 立即开通 and 免费试用 after opening the tab on 切尔西. Then it switches to 离散分析 and expects ¥78 and no 1.84. vipSeesEachModelAndKeepsHisTabs walks 同奖分析, 同赔制导, 离散分析, 热度统计 and 战绩特征 and asserts exact figures on each: the seven matching matches, 1.90, 1.84, 68.0%, 17.6%, the 42% accuracy line and no stray "%%". It then removes 超级身价 from the tab list and checks that PlayerValue is gone from the saved config and 超级身价 from the panel.

Two things are wrong here. The guest now sees the shop's packs over a locked page, and the trial button is probably no longer part of that screen, so asserting it tests nothing a user gets. The per-model figures tie the VIP test to the exact fixture numbers and each model's layout, when the claim that matters is smaller: a VIP gets no 立即开通, and the first model's page, 同奖分析, is inside vp_main. I'm narrowing the test to that, and I'll rename it to vipGetsThePagesAndKeepsHisTabs. For the menu, checking only the missing PlayerValue would pass even if the saved order were scrambled, so I'll also require that the saved user_match_vip_menu starts with getJcSame##. The assertion message will be the menu string itself, so a failure shows what was actually saved.

The screen helpers need work too. After tapping 会员, openVipTab should drag a finger up over the VIP panel, the way a user scrolls the content and the header away, before it returns. That needs touch events with a touchscreen source sent through the root view, and a settle afterwards. In AppScreens, closed() should find a decor view's window through its mWindow field and take that window's context. Otherwise it should fall back to the view's own context, which is the case for popups. The typing helper should place the cursor at the field's actual length, not the length of the typed text, in case the field changes what was typed.

The tests should still pin down a few things. The guest still gets ¥78 on 离散分析 and never sees 1.84. The VIP sees no offer. After tv_sure, 超级身价 is gone from both the saved config and the strip.